The home screen's login round-trip is tied together by a bare literal 1, in both the login launch and the result check. A named request-code constant already exists but neither call uses it; its comment only asks that they be kept in sync by hand. Both should rely on one shared value, so the link cannot silently break.

FragHome already declares REQUEST_LOGIN as 1, but nothing reads it. When the user has no stored phone, the recharge click calls startActivityForResult with LoginActivity and a literal 1. onActivityResult then checks requestCode against another literal 1 before showing the success toast and reloading uid. The constant's Javadoc admits the problem: it must stay equal to two literals it is not connected to. If someone edits one of the two literals, the login result stops being recognised, and nothing flags it.

I'll make both call sites use REQUEST_LOGIN and rewrite the Javadoc to say what the code means. It no longer needs to warn about duplicates. The value stays 1, so behaviour does not change. I could delete the constant instead, but a name makes the pairing clear. Other request codes in the fragment, if there are any, still need a look so they don't collide with 1. A test should confirm that a RESULT_OK returned for the login request still refreshes uid and shows the toast.